When the key-ring alarm sound is off, the key-ring service wipes every notification the app has posted, once per tick. That silently removes unrelated notifications, such as the weekly goal reminder. Only the alarm's own notifications should be cleared, so that other reminders stay visible.

In the sound-off branch of the periodic check, BLEProximityService resets AlarmLockDisconnect and AlarmLockDisconnect_PlaySound. It then calls cancelAll() on the NotificationManager. That clears everything this app has posted, including notifications from other services. So a reminder posted by NickyService disappears within a tick whenever a key-ring is paired and the sound is off. The fix is to cancel only ids 1 and 2, which the comment describes as the alarm's own notifications. I should probably confirm that those ids match what the alarm side posts. Narrowing the cancel is simpler and better scoped than having other services re-post their notifications or keep their own state.

A test should pair a key-ring, bind the service, run NickyService so it posts its reminder, and wait past a couple of the service's roughly once-per-second checks. It should then assert that notification 201 is still present and disconnect afterward. The goal records in the existing tests also need to hold running totals, because the weekly sum now takes the largest value.